The main media list activity and the Twitter data store identify their loaders with bare integers: 2, 3, 4, 5, 7, 8 and 10 in the activity, and 9 in the store. The activity's class comment warns that these numbers must match across four methods, but nothing enforces that, and the store's 9 has to stay clear of the activity's IDs by convention alone. One mistyped number silently starts the wrong loader or drops a result. Loader IDs should have descriptive names defined in one shared place, so the pairing is readable and the risk of a typo goes away.

Today the activity starts its loaders with initLoader in afterConfiguration and with restartLoader in _restartLoaders, always by literal number. onCreateLoader maps each number to a loader class: 8 to TwitterServerCacheLoader, 3 to TroveTaskLoader, 4 to VmixTaskLoader, 5 to PhotoTaskLoader, 7 to InstagramTaskLoader, 2 to YoutubeVideoTaskLoader and 10 to TrovePhotosTaskLoader. onLoadFinished switches on loader.getId() again. Case 8 casts every Media to TweetData and saves the ticker tweets. The other cases only set a mediaType string for logging. Separately, TwitterDataStore uses 9 for its own TwitterTaskLoader through destroyLoader, initLoader and restartLoader. The only thing keeping these four places in step is a comment telling the reader to keep them in step.

The risk is drift. If someone edits the ID in the start calls but not in onCreateLoader, the switch finds no case and no loader is built. If someone adds a new source that reuses a number, initLoader quietly reattaches to the wrong loader. Case 8 is the worst spot: sending any non-TweetData list there throws ClassCastException. Named constants let a reader see in one place which source owns which ID, and they put every value side by side so a collision is visible.

I'll define the constants in a new AutoShowGlobals class, alongside AutoShow: TWITTER_TICKER_LOADER, NEWS_LOADER, VMIX_PICTURE_LOADER, REUTERS_GETTY_PICTURE_LOADER, INSTAGRAM_PHOTO_LOADER, VIDEO_LOADER, TROVE_PHOTOS_LOADER and TWITTER_TWEETS_LOADER. A shared class fits better than private constants in each file, because the store's tweets loader and the activity's loaders are two separate sets of IDs that must not overlap, and only a shared home shows that. An enum is also possible, but LoaderManager takes an int, and Java switch cases need compile-time constants. So the fields must be public static final int with literal initialisers, or the case labels won't compile.

The values must be the same numbers as today. initLoader reattaches to an existing loader by ID, so changing a number would be a behaviour change, not a rename. The ticker should stay 8, news 3, vmix 4, reuters/getty 5, instagram 7, video 2, trove photos 10 and tweets 9. Trove photos and reuters/getty both log "picture", and that stays as it is. The comments that quote numbers need rewording too: the class comment listing the IDs, the "Loader 8 must deliver only TweetData" note, and the store's comments about loader id 9.

Beyond these two files, I should search the project for other LoaderManager calls or getId() switches that still use bare numbers. Any I find should move to the shared constants too, so that later collisions stay visible. Note that 1 and 6 are not used in these files. Whether another screen uses them still needs a look before anyone reuses those numbers.

A test should check that all the constants are distinct and keep the values listed above. It should also check that onCreateLoader returns the expected loader class for each constant and returns null for an unknown ID. For the ticker, it should check that onLoadFinished saves the TweetData list to TwitterDataStore.